The automatic update's schedule does not survive a restart of the app. The interval the user picks, the time of day runs should keep to, when the last automatic update happened and when the next one is due are not written to the settings store. After the process dies they come back as defaults. The schedule then drifts or restarts, and the screen shows wrong last and next times. All of these should be saved with the rest of the settings and read back exactly. Older stores that lack them should load with the usual defaults.

SettingsSerializer turns a Preferences snapshot into AppSettings and back. The read side builds AppSettings from the stored keys and collects the rate messages: every entry whose name starts with RATE_PREFIX and whose value is a String. The write side sets every field and rebuilds the rate messages: it removes all keys with that prefix, then writes the current ones. Its doc comment promises that every field is written, so an unchanged field is rewritten as it was. The schedulers, DamWorker and the work gateway now read and set autoUpdateInterval, lastAutoUpdateAt, nextAutoUpdateAt, isFirstAutoUpdatePending, isAutoUpdateTimingInitialized and autoUpdateTimeOfDay on AppSettings. Nothing here persists those fields, so a change to them is probably lost when the process ends.

I want the six fields to round-trip. I'll keep them in a small read helper and a small write helper rather than adding six more arguments to the big constructor call. The read helper runs on the finished AppSettings through a copy. Each field takes the stored value or falls back to what the AppSettings already holds, which is presumably the data class default. That way a store written before this change loads with exactly the defaults it has today. The interval is stored by enum name and looked up with firstOrNull over AutoUpdateInterval.entries, so a missing or unknown name keeps the current interval instead of throwing. The three times are longs in epoch millis or millis after midnight, so they use longPreferencesKey. The two flags use boolean keys. The write helper sets all six unconditionally, which keeps the "writes every field" contract.

I'm making the keys public @JvmField values rather than private. The worker's after-run step or the schedulers may want to refer to the same key names; I still need to look at whether they do. The names all begin with "auto_update", "last_", "next_" or "first_". I need to check that RATE_PREFIX is not a prefix of any of them. If it were, the rate filter would pick up the interval, since its value is a String, and the rate cleanup on write would delete it. The other new values are long or boolean, so the filter's String check would skip them anyway. The removal step on write, though, goes by name only.

Other parts have to land with this. ScheduleTimes computes the next run from the stored anchor and time of day. DamWorkManagerGateway enqueues and cancels the periodic DamAutoUpdateWork and enqueues the boot work. DamWorker stores the next run after each automatic run, and on a successful fetch it also stores the last run time and clears the first-run wait. All of that depends on these values being saved by this serializer.

A test should write a settings object with non-default values for all six fields and read it back equal. It should also cover a store without any of the keys loading with the defaults, and a garbage interval name falling back to the default interval. Rate messages must still round-trip untouched next to the new keys, and writing twice must not leave stale entries.